The speaking-users panel in a channel can show stale or flickering information. When the mic list changes quickly, several online-user lookups run at once, and an older reply can overwrite newer data. A lookup can also finish after the view is torn down. After recreation, the panel may skip refreshing because it still remembers what it last showed. It should always reflect the latest list and start clean each time the view is created.

Today, whenever a non-empty mic list arrives, the fragment calls queryOnlineUsersInfo on OnlineUserDataSource and subscribes, but it throws away the returned Disposable. Two things follow. Back-to-back list updates race, so whichever response lands last wins, even if it belongs to an older uid list. And onDestroyView only disposes the existing `disposable`, so an in-flight online query can still deliver into a fragment whose views are gone. I'll keep the subscription in its own `onlineDisposable` field rather than reusing `disposable`, which already tracks something else. Before each new query I dispose the previous one, which is a simple "latest wins" rule without restructuring into switchMap. I'll also dispose it in onDestroyView.

That same teardown should reset `lastShowUser` to an empty string. Judging by its name, it probably guards against re-rendering the same user, and a value surviving into a recreated view could suppress the first render. Its exact use still needs a look. A test should fire two list updates and check that only the second response is applied. It should also destroy the view mid-query and check that no callback runs, and that after recreation the first speaker is shown.